Several Robolectric tests each carry their own code for finding the home banner pager, swiping to a page and tapping it. ShareLinkTest even borrows this from WebSeriesTest. Opening a given home banner should be one shared step that every test uses the same way.

Right now ShareLinkTest calls WebSeriesTest.banner(main, 1) to reach the web series screen. That makes one test class depend on another test's public static helper. CastTest and CuratedPlaylistTest each keep private copies of a recursive ViewPager search for a BannerAdapter and a "shown page" lookup. CuratedPlaylistTest even loops over every banner page until one starts AdminPlaylistDetailActivity. These copies differ a little in how they find and tap the page, so they can drift apart.

HomeScreen already exposes row(main, 0) and is where the test code for the home screen lives. I'll give it the banner(main, index) helper and move WebSeriesTest's logic there. In this file that means swapping the call and dropping the WebSeriesTest import. The other tests switch over too, and CuratedPlaylistTest asserts that index 2 opens AdminPlaylistDetailActivity instead of searching for it. The share test should still check that sharing from the index 1 series opens WebSeriesActivity showing "Path of Devotion".